The articles feature, including the home highlights section, still uses its own copies of the Rx zip-result helper and the schedulers wrapper from the articles tracking and schedulers packages, while the rest of the app uses the shared versions in the domain module. Two near-identical sets of helpers can drift apart, and types from one set do not mix with the other. I want the highlights section, and the other articles interactors and loaders that use these helpers, to rely only on the shared domain utilities. Fetching, mapping and error handling must stay exactly as they are now.

Today HighlightsSection imports SchedulersWrapper from the articles schedulers package and RxUtils from the articles tracking package. Each per-type fetcher (article, goal, program, simple goal, simple session) maps its gateway result into a Maybe of a PersonalizedItem. It then applies RxUtils.SingleErrorToOutcome through the `k` operator, so a failure becomes an RxUtils.Outcome value instead of an error signal. buildFetchList collects these Singles into one list. extractResults later casts each untyped zip element back to an Outcome and reads its value.

These helpers are local copies of what the domain module already provides. In domain.utils.RxUtils the wrapper is RxZipResult, the transformer is MapZipResultTransformer, and firstError becomes findError. SchedulersWrapper lives under domain.helper.schedulers. The fix is a straight move onto those: swap the two imports, rename Outcome to RxZipResult in every return type and in the buildFetchList signature, and apply MapZipResultTransformer in each fetcher. I would rather not keep typealiases or thin forwarding wrappers in the articles package. That would keep two names alive and leave the duplication this work is meant to remove. The odd single-letter operators such as `C`, `L` and `k` are unclear to me, but nothing here depends on that, so I leave them alone.

The spot that needs care is extractResults. The cast is unchecked on the type argument, and the class check only happens at runtime. So the cast target must change at the same time as the fetchers. If the fetchers produce RxZipResult while the cast still names the old Outcome, every element throws ClassCastException, and the compiler will not catch it. I also update the KDoc precondition and the comment above fetchGoal so they name RxZipResult, because both describe the runtime contract. The shared type must expose `value` with the same meaning. I still need to confirm in the domain class that it is null on failure, the way the old one was.

The other callers have to move in step, or the old and new types end up mixed inside a single zip. ProgramPlanSyncInteractor zips distant and local plans and unwraps them with `orThrow`, so its BiFunction type parameters change too. ExemptionLoaders builds combineFlags from three results via `getOrThrow`. It also uses the old CollectionUtils.anyMatch, which becomes LambdaUtils.contains. I should check that the new helper is still "any element matches" and not an equality test, because isNotInList negates it and relies on an empty list giving true. ProgramSettingsInteractor also pulls Pair from the domain utils. ProgramContentCollector switches firstError to findError, which should also pick the first failing result. A few more files probably reference the old package, and I will search for any remaining imports of articles.tracking and articles.schedulers.

Edge cases hold as long as the shared transformer keeps the old behaviour. A single failing fetcher must not fail the whole zip, and an unknown highlight type must still add no fetcher to the list. In fetchGoal, a null goal from findGoalRecursively must still go to HighlightMapper.toGoal. None of that logic changes; only the wrapper type around it does.

A test should pin down that when one highlight's gateway call errors, the combined result still arrives, extractResults returns null for that entry, and the others keep their mapped items. It should also check that extractResults on a real wrapped element does not throw. For the Java callers, a test that one failing flag source makes `getOrThrow` surface that error, and one that isNotInList returns true for an empty list, would catch a semantic drift between the old and shared helpers.